The `toString()` methods on our corrective-action and logbook request/response classes are cluttered. Many of them first copy every field into a local variable with the same name, then build the string from those copies. This shadows the fields, roughly doubles the method length, and makes it hard to check that each label matches its value.

I want these methods reduced to the string building itself, reading the fields directly. The output of every `toString()` must stay exactly the same, character for character, including how nulls and booleans render, because logs and possibly tests depend on it.

Today `CreateCorrectiveActionRequest.toString()` declares a local for each field (`checkId`, `fieldId`, `parentId`, `title`, `text`, `deadline`, `photos`, the two employee-position-id lists, `priority`, `settings`). It then chains `StringBuilder.append` calls over those locals. The nested `Settings.toString()` does the same for its booleans. Each local is read exactly once, so the copy adds nothing. Appending `this.checkId` instead of a same-named local produces identical text. `append(Object)` still prints "null" for a null reference, and the primitive booleans in `Settings` still go through `append(boolean)`. The same pattern appears in `UpdateCorrectiveActionRequest`, `CorrectiveActionResponse` and its nested `ResultResponse` and `SettingsResponse`, `EntryFields`, `LogbookFillStageValuesResponse`, `CorrectCorrectiveActionResultRequest`, `PostFieldsForChecklistFormulaRequest`, and probably other DTOs, so I'm treating it as one sweep.

I'm inlining the field reads rather than rewriting these methods more aggressively. Reformatting into a single chain or switching to a different string-building approach would risk changing the exact output. It would also make the review harder than a mechanical local-to-field substitution.

The one place I'm careful is `Settings.toString()`. The comment there says later calls append `requireComment`, `requireAttachments` and the `forbidGallery` value after labels already written. So I only drop the `requiresConfirmation` and `allowDelegation` locals. The other three stay until I've checked how that later code uses them. Likewise, in `CorrectiveActionResponse` I keep `checkId`, `parentTitle` and `fieldId` as locals for now, since the later part of that method probably uses them in more than a single append.

A test should pin the full `toString()` string for each touched class, with all fields populated. A second case should leave the reference fields null, to lock in the labels, their order, the null rendering, and the closing parenthesis.